The class in app.photo.core that holds animation resource IDs is called Attrs, so every animation load in the activities reads as if it used an attribute reference. That is misleading for anyone reading or maintaining the code. The class should carry a name that says it holds animations, with every caller updated so the build still compiles.

Today ExitActivity imports app.photo.core.Attrs and passes Attrs.adIconAnim and Attrs.rateIconAnim to AnimationUtils.loadAnimation. The other activities do the same: ShareActivity, ShapeSelectionActivity, the rose frame and background selection screens, GalleryActivity and ShowCreationsActivity all load animations or layout animations through Attrs fields. Every use I know of is an animation load, so the name Attrs probably just misdescribes what the class is for. I'm renaming the class to Anims and leaving its fields alone, with the same names and the same int values. The class comment says the fields aren't final and that their values aren't evenly spaced, and nothing about that changes. I'd rather not move the constants into some existing holder like Ids, because a separate class keeps animation references grouped together.

In this file the change is only the import and the two loadAnimation arguments. The 1700 ms duration override, and the single animation instance shared by all six icons, stay exactly as they are. Every other file that imports Attrs has to switch at the same moment, or the build breaks. So I still need to search the whole project for any remaining Attrs references, including ones that use a fully qualified name. A compile check is the real test here. A quick run of the exit screen and the selection screens, to confirm their animations still load, would be a useful check on top of that.